HomeStateCombiner implements the project's own six-argument function interface, app.functions.Func6. The neighbouring lambdas and references are moving to the standard Kotlin function interfaces. This class should do the same, so it can be passed anywhere a standard six-arity function is expected.

HomeStateCombiner is a bound MethodReference to the owner's combine function. Its arity is six, and the sixth argument is the coroutine continuation handle. Right now it implements app.functions.Func6. Other classes in the app are being switched from the Func*/Action* interfaces to kotlin.jvm.functions.FunctionN, and once that happens a Func6 no longer fits callers that expect a Function6. The fix is to import kotlin.jvm.functions.Function6 and implement it with all seven type parameters as Object. That matches how the sibling classes use erased Object generics. I am not wrapping the class in an adapter, because that would add an extra allocation and indirection for no benefit.

I still need to check that the existing invoke method has the same signature as Function6.invoke: six Object parameters returning Object. That should hold if Func6 had the same shape, but I haven't confirmed it. I also need to check any call sites that cast to Func6. A test should confirm that the combiner can be assigned to a Function6 and that invoking it still reaches the owner's combine function with the continuation handle passed last.